Clicking a suggestion posts a Record through an unclear chain of calls (de.a.a.c.a().c(...)), so nobody reading SuggestionAdapter can tell which bus it goes to. It should plainly post to the app's default EventBus so the click flow is easy to follow and maintain.

Today onItemClick looks up the Suggestion at the clicked position and hands a new Record(suggestion, position, null) to de.a.a.c.a().c(...). The comment in onItemClick says listeners decide what opening a suggestion does, so this call is how the click reaches them. The names tell me nothing, though. I believe the chain fetches the shared bus and posts to it, but I need to confirm that before relying on it. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same Record, leaving the arguments unchanged.

The main risk is that a.a.c.a() returns something other than the default instance. In that case, subscribers registered on the default bus would start or stop getting these records. So I'll check every subscriber to Record and make sure it registers on EventBus.getDefault(). The same unclear call probably appears elsewhere and should be replaced the same way. A test should click an item and check that a default-bus subscriber receives a Record carrying that suggestion and position.